The now-playing screen still reads player state as the old state object, but the player now publishes a shared snapshot of its state. This snapshot also drives the player bar's play/pause icon, the sheet's song content and the music-control notification. As things stand, the screen's seek slider, its end-time label and its loading spinner no longer match what the player reports, and the screen can fail outright. The screen should take duration and playback status from that same snapshot, and it should show the spinner whenever the player says it is buffering.

Today the composable casts `playbackState.getValue()` to `p9.w_2` in three places to read duration from the unclear field `e`. One read gates the seek slider, one sets the slider's maximum and one feeds the end label. A fourth cast reads field `a` and compares it with `l9.j_2.Preparing` to swap the play button for a spinner. The other consumers of the same state now cast to `app.sync.PlayerSnapshot` and read `song` or `playbackState`: the sheet item, the player-bar icon lambda and the service's notification collector. So this screen is the odd one out. Once the state holds a snapshot, these casts would throw.

I'll switch all four reads to `PlayerSnapshot`, using `.duration` for the three duration reads and `.playbackState` for the spinner. In the new status enum, `app.ui.menu2.PlaybackState`, the loading state is `Buffering`, so that becomes the spinner condition. A mapping layer back to the old type would be possible, but it would leave two state shapes alive, and every other consumer has already moved over. The outer guard still goes through `l7.b_2.f(playbackState).e`, and that helper needs a look. If it still expects the old type, it has to move too. The comment above the spinner branch says "Only Preparing" and should say Buffering. Its note about pairing the `e0` keys with `v(false)` still holds, because the group structure does not change.

The duration behaviour has to stay as it is. Seeking is enabled only when the duration is non-null and greater than 0. A null duration makes the slider range run from 0 to 0 and the end label show 0. A negative duration is clamped to 0 for the slider maximum but not for the label. Tests should pin down several cases: a null, zero, negative and positive duration each give the right enabled flag, range and label; `Buffering` shows the spinner; `Playing` shows the button.